The one-time login screen stores the user's actual password in its saved login preferences. Only the entry itself is needed to remember the login, so the password should not be kept. Separately, when the cloud server cannot be reached, pressing login should just close the progress dialog. It should not show any toast, such as one wrongly telling the user their username or password is incorrect.

After a successful login, `ActivityLoginONtime` writes Owner, Username, Password and check_Box into the preferences editor, and Password holds the real typed value. Remembering the login only needs the entry to exist, so I will write an empty string there instead of dropping the key. Keeping the key means existing readers still find it. I still need to check which readers depend on it. In the background request, the catch block prints the stack trace and returns `results`. That variable may still hold whatever was assigned before the failure. Probably the post-execute code then treats that value as a real response, for example as a refusal, and toasts about it. Resetting `results` to null in the catch makes a network failure look like no answer at all, which is what I think post-execute should quietly handle. That needs confirming.

The login test should pin down both behaviours. First, after the successful "1001" login, `pref("Login Credentials", "Password")` equals "". Second, after the refused-credentials case, I stop the cloud and record `ShadowToast.shownToastCount()`. Then I click `login_btn`, settle until the latest dialog is no longer showing, and assert that the toast count is unchanged and the progress dialog has closed. The cloud must then be restarted so the later admin login steps still run against a live server.